JSON serialization in the app goes through an in-house `JsonConverter` helper (`app.json.JsonConverter`) in many places. This includes the course detail screen, which stores the chosen pricing plan, the selected upsells and the featured discount. Other screens and adapters use it too. We want all of these call sites to use the Gson library directly. That way serialization behaves the same everywhere and there is one less custom layer to maintain. The stored preference keys and the values the app reads back must not change.

In `CourseDetailFragment`, three places build a fresh `JsonConverter` and call `toJson` on it. The first stores the selected pricing plan under `COURSE_SELECTED_PRICE_PLAN_MODEL` before `proceedWithPricingPlan` runs. The second turns `selectedUpSells` into the upsell string, which stays "" when the map is empty, and passes it to `model.setUpsellPrice`. The third stores the featured discount under `SELECTED_DISCOUNT_MODEL` before the plan step. Other classes use the same pattern: `CourseOptionsClickListener`, `FolderContentAdapter`, `ClickRouter` and the home screen. Some of them also call `fromJson` with a `Type`, such as `StringHashMapType` or `MarketingListToken`, or with a class literal like `TilesModel.class`. I am moving every call site to `com.google.gson.Gson` at the same time, so no caller depends on the wrapper anymore.

Here the change is mechanical. I import `com.google.gson.Gson`, drop the `JsonConverter` import, and replace each `new JsonConverter()` with `new Gson()`. The rest of each call stays as it is: the keys, the empty-map guard and the plan id "-1" fallback do not change. I am not keeping one shared instance in a field. The current code creates a converter per call, and keeping that shape makes this purely a swap of libraries, not a refactor.

The main risk is a change in output. If `JsonConverter` set any options, such as null handling, naming policy or adapters, plain `Gson` could write a different string. Readers of `COURSE_SELECTED_PRICE_PLAN_MODEL` and `SELECTED_DISCOUNT_MODEL`, and whatever parses the upsell string, might then break. That still needs a check against how `JsonConverter` is configured. A test should round-trip a pricing plan, a discount model and an upsell map and confirm that the stored JSON still parses into the same objects. It should also confirm that an empty upsell map still produces "". Once no callers remain, `JsonConverter` itself can probably be removed.